Several screens and popups build their view bindings by looking up child views through a shared finder helper, but the code calls that helper under different names: the login screen and online-play screen use one name, while the send-code and product-transfer popups use another. Both do the same job of finding a child by id and returning null when it is absent. This is confusing to read and maintain. Every binding should go through one consistently named lookup, with no change to which views are required or how a missing view is reported.

Right now `LoginActivity.createBinding` inflates `R.layout.activity_login` and walks a nested chain of lookups, each done with `ViewFinder.find(id, view)`. Before each lookup it sets `id`, so the id of the first missing view is kept for reporting. Some views, such as `iv_logo` and both `BLLinearLayout` rows, are only checked for presence. The rest are passed into `LoginBinding` together with the root, which is cast to `FrameLayout`. `OnlinePlayActivity` follows the same pattern with `find`. `SendCodePopup` and `ProductTransferPopup` do the same kind of walk over `getPopupImplView()`, but they call `ViewFinder.findChildView`. Two names for one operation is the whole problem.

I'm settling on a single name, `findChildViewById`, and switching every call site to it. It states what the lookup does: find a child by id. I'd rather not keep `find`, which is too vague, or `findChildView`, which drops the "by id" part. I also don't want to leave either old name as an alias, because then the same mismatch could creep back. The edit is mechanical. Only the method name at each lookup changes. The casts, the null checks, the order of lookups, the `id` tracking and the arguments passed to the binding constructors all stay as they are.

The thing I must confirm is that the unified helper behaves the same as both old ones. It has to search the descendants of the given root, return null rather than throw when the id is absent, and handle the `View` return that `OnlinePlayActivity` hands to `ToolbarBinding.bind`. If `find` and `findChildView` ever differed, for example one returning the root when its own id matches, then merging them could change which views resolve. That needs a look in `ViewFinder` itself. After that, I need to go through the whole project for any remaining callers of the old names so nothing breaks at compile time. Other binding code likely has them too.

A test should check that, for each affected binding, a complete layout still produces the binding with the right view instances. It should also check that removing any one required id, including presence-only ones like `iv_logo`, still fails at that exact id and not at a later one. A small unit test on the helper should cover three cases: a direct child, a nested descendant, and a missing id returning null.